Premium users who own the painter are still treated as free users when the menu screen starts. The premium flag is read only after the base activity's setup, and that setup prepares ads, so ads can get set up before the app knows the user is premium. The same ordering problem exists on the splash screen. Both launch screens should honour a stored premium flag from the start: no ads, and going back from the menu should simply finish it. Tests should cover the menu as well as the splash.

In both MenuActivity and Splash, onCreate calls super.onCreate first. Only after that does it read "PREMIUM" from the WALLPAINTER_STATE preferences and pass it to the application's setPremium. The base activity's onCreate runs setupAds, which reads the premium flag, so at that point the flag still holds whatever it was before. On a fresh start that is false. The fix is to move super.onCreate in both activities so it runs after setPremium. The SDK init calls stay before the flag is read, and the Log line stays after super.onCreate. Setting the flag later or inside setupAds would spread the preference read across more places, and the activities already own that read. The Splash comment gets updated to say the flag must come before super.onCreate (setupAds), and MenuActivity gets a comment explaining the new order.

The current test, premiumSplashOpensPainterAtOnceWithoutAds, only exercises Splash. I'm widening it to cover the menu too. It builds MenuActivity with PREMIUM set, calls onBackPressed, and asserts the menu is finishing before it moves on to the splash checks, and it still ends by asserting AdsWrapper is not initialised. Building the menu needs cross-promo data already on disk so that no download gets triggered. So the CrossPromoSet setup inside menuShowsCrossPromoAndOpensTheScreens moves into a shared helper that both tests call.

One settings test clicks a list row and then reads the latest AlertDialog right away. The dialog is probably posted to the main looper, so I'm idling the looper before fetching it. That way the test doesn't depend on timing.